The factory in app.coins.collections still builds its values through short, unclear helpers such as Bg.b_2.a, Vf.f_2, Vf.P0_2.a and Sf.a_2.b. From the call sites nobody can tell what each branch returns. That makes serialization or DI failures hard to trace, and the class is hard to keep in line with neighbouring factories. Each branch should visibly produce the same value it produces today, written in terms of the real Koin and kotlinx.serialization APIs. Serial names, enum entries and branch numbering must stay exactly as they are.

FactoryFunction picks a value by id. Branch 0 builds a CollectionsAdapter. Branch 1 wraps true through Bg.b_2.a. Branches 2 and 5 call Vf.f_2 with Vf.P0_2.a, and branch 4 calls Vf.f_2 with WikiRefRequest.Item.GidItemSerializer. Branch 3 creates the SubscriptionSource enum serializer. The fallback hands ObjectTypeData's enum serializer through Sf.a_2.b into a ContextualSerializer. Other factories in the project use the same helper names, and their counterparts map Bg.b_2.a to parametersOf, Vf.f_2 to ArrayListSerializer, Vf.P0_2.a to StringSerializer and Sf.a_2.b to the nullable wrapper. I'll apply that same mapping here so the code says what it does.

I'm calling the internal kotlinx.serialization classes directly rather than the public builtins. ListSerializer(String.serializer()) would probably behave the same, but it would depart from the exact serializer class the other factories now use. So the file needs an OptIn for InternalSerializationApi, and it already suppresses the invisible-member checks. For the fallback I apply .nullable to the enum serializer, which is what Sf.a_2.b appears to do. Koin's parametersOf replaces the Bg.b_2.a call in branch 1.

The enum serial name strings must not change, because the existing comment warns that they are part of the encoded form. A test should encode a list of strings and a list of gid items and check the results round-trip. It should also confirm that branch 1 yields a ParametersHolder containing true, and that the fallback's descriptor is marked nullable. The callers that cast these results probably need a quick look as well.